The games list shows the wrong pictures while scrolling. A recycled row keeps its old image and can be overwritten by a late download meant for a different game. The image cache does not bound its memory in any meaningful way, and each adapter builds its own network queue. Rows should show only their own game's picture and stay blank until it arrives. Cached images should stay within a sensible share of memory, and network work should go through one shared app-wide queue.

Right now GamesAdapter looks up each game's bitmap in an LruCache keyed by the parsed game id. On a miss it fires a Volley ImageRequest whose listener sets the bitmap on viewHolder._gameImage without any check. The ImageView belongs to a recycled convertView, so by the time the response lands the row may already show another game. The old bitmap also stays visible until then. The cache is sized as an eighth of maxMemory in kilobytes, but sizeOf is not overridden, so it counts entries rather than kilobytes. With that many entries allowed, bitmaps effectively never get evicted.

I'll tag the ImageView with games.getId() every time the row is bound and clear it with a null bitmap on a cache miss. In onResponse I'll only set the bitmap if the tag still equals that id. I'll still put the bitmap into the cache either way, since the download is valid for that game. I'm choosing the tag over cancelling requests because it is cheap and needs no bookkeeping of in-flight requests. I'll override sizeOf to return getByteCount()/1024 so the units match the kilobyte budget.

The queue currently comes from Volley.newRequestQueue(context), which spins up new threads and a new cache each time. I'll take it from ServerImageParseAdapter.getInstance(context).getRequestQueue() instead, and the activities should switch the same way. A test should bind two different games to one recycled view, deliver the first response late, and assert the view shows the second game's image. It should also assert that the cache evicts once the total bitmap kilobytes exceed the limit.